DatabaseKit's count, update and delete helpers compile a SQLite statement for each call and never close it. With frequent calls, these unreleased statements pile up and waste native resources, and the framework may warn about leaks. Each statement should be released once its result is read, including when execution throws.

Right now the count, update and delete helpers each chain `compileStatement(sql, selectionArgs)` directly into `simpleQueryForLong()` or `executeUpdateDelete()` and return the result. The `SupportSQLiteStatement` is never referenced again and never closed, so its native resources are freed only when something else reclaims them, if at all. The outer try/catch on `Throwable` logs failures through `kit().log(e, sql, selectionArgs)`, but that handling only runs after an error and does not release anything either.

I'll keep the compiled statement in a local and wrap the execute call in try/finally that closes it. I'm not using try-with-resources because I'm unsure the project's language level or this statement type allows it. The plain finally also leaves the existing catch-and-log path as it is. If `compileStatement` itself throws, there is nothing to close, so it stays outside the inner try. Return values do not change, including the comment's point that a count failure returns 0. Any other `compileStatement` callers in the file probably need the same treatment and deserve a look. A test should check that close is called both on success and when execution throws, for instance with a mock statement.